EdgeDecorations, and the other list-taking composables, take the project's own RangeList type for their item lists. Callers that hold a kotlinx ImmutableList cannot pass it directly. These composables should take an ImmutableList so their signatures match the rest of the UI layer.

Right now EdgeDecorations takes its snippets as a RangeList and feeds them into composerImpl.changed(snippets) when it builds the dirty mask, while the two floats f and f2 go into composerImpl.changedFloat. The other composables I'm touching follow the same pattern: CollectionGrid, ErrorScreenContainer, BottomSection, PhotosRow, showCarInfoDialog and others. They should all take kotlinx's ImmutableList instead. An immutable collection type that Compose knows about is the usual way to let these parameters count as stable. I'm changing the parameter type and adding the import, not wrapping or converting at each call site. Converting at call sites would scatter the fix around. I'm also not keeping RangeList overloads, which would leave two entry points for every composable.

The body of EdgeDecorations keeps using snippets as before, so its change detection and layout logic should stay the same. I still need to check each place in the body that reads snippets. Any call that only RangeList provides has to exist on ImmutableList, or it needs adjusting. Every caller of EdgeDecorations has to hand over an ImmutableList now. Those callers, and the other files that import RangeList, probably need updating too. A test should render EdgeDecorations with an ImmutableList and confirm the items lay out as before. It should also check that recomposition is skipped when the same list comes in again.